The permissions dispatcher for the web activity hard-codes its request codes as bare numbers (14 through 20). Each number appears separately in the request calls, in the rationale "proceed" handlers and in the result switch. Nothing ties a request to the case that handles its result, so a typo or a renumbering in one place would quietly route a grant to the wrong action. I want every request and its matching result case to refer to one named definition per permission flow. Behaviour must not change: the same codes and the same callbacks on grant and deny.

Right now the dispatcher has seven flows: take photo, H5 audio record, "just need permission", QR scan, the Android 5 file chooser, emergency start, and Bluetooth. Each flow passes a literal request code to ActivityCompat.requestPermissions, running from 14 to 20. The same literal appears again in the inner PermissionRequest classes' proceed methods and again as a case label in onRequestPermissionsResult. For example, 19 shows up in startEmergency's direct request, in the emergency request's proceed, and in the case that checks the grant, calls into the target and then clears PENDING_STARTEMERGENCY. The only link between a request and its handler is that someone typed the same number in both places.

That is the problem. Nothing makes the request side and the result side agree. If one proceed method got 17 where it meant 18, the QR scan branch would run after a file chooser grant, and nothing would fail at compile time. Named per-flow codes make the pairing readable and give each code one definition.

I'll use the REQUEST_ names that match the existing PERMISSION_ arrays: REQUEST_TAKEPHOTO, REQUEST_STARTH5AUDIORECORD, REQUEST_JUSTNEEDPERMISSION, REQUEST_STARTSCANQRCODE, REQUEST_OPENFILECHOOSERIMPLFORANDROID5, REQUEST_STARTEMERGENCY and REQUEST_OPENBLUETOOTH. That keeps the naming in line with what is already there. I have to check whether these constants are already declared near the PERMISSION_ arrays. If they are not, I add them in this file with the values 14 to 20 in the same order. They must be private static final int fields set from literals. Java needs case labels to be constant expressions, so anything computed or non-final won't compile in the switch. An enum or a map from code to action would also work, but it would change the structure of the result handling for no real gain. Constants keep the switch exactly as it is.

Inside the static nested request classes I'll qualify the references with BaseWebActivityPermissionsDispatcher, the way those classes already refer to the PERMISSION_ arrays. It isn't strictly needed, but it stays consistent. The emergency path is the subtle one. Its result case reads and then nulls PENDING_STARTEMERGENCY on both grant and deny, and that must still line up with the code used in both the direct request and the proceed path. The Bluetooth case keeps its check against shouldShowRequestPermissionRationale. Only its label changes.

The values must stay exactly 14 through 20, and all seven must stay distinct. The hosting activity probably forwards its onRequestPermissionsResult here, and it may handle other request codes itself. Shifting these numbers could collide with those codes, so I want no change in value at all, only in spelling. It's worth a quick search of the project for other uses of these literals tied to this dispatcher. If any exist, they probably should point at the same constants, or at least be left alone on purpose.

A test should drive each entry point with permissions denied and capture the request code passed to requestPermissions. It then feeds that same code back into onRequestPermissionsResult with granted and with denied results, and asserts that the right target method or deny callback runs. For emergency it should also assert that the pending request is cleared either way. For Bluetooth it should cover the rationale branch. A simple check that the codes are still 14 to 20 and pairwise distinct would guard against accidental renumbering.